The result screen's helpers no longer line up with the classes around them. The result screen's composition body and its restart groups build lambda objects through names and argument types that do not match the restart lambda they now feed. That lambda expects route and navigation action objects plus a ResultViewModel, but the entry point still declares generic function types. The status indicator's restart path also calls a (modifier, content) form that does not exist yet. The result screen and the status indicator should build and recompose with the same arguments they were first called with.

Right now AppUtils wires several restart groups and composable-lambda factories through classes whose names and signatures no longer match their counterparts. TopicStatusRecompose builds the restart for the colour-token group, a0_2 builds the two ShturmScreen content lambdas in renderResultScreen, and z5.z_2 builds both of its restart groups. renderResultScreen declares screenState as kotlin.jvm.functions.Function2 and uiActions as app.functions.Function0, and it passes them straight into that restart object. The class these restarts should be built with is SuspendCallLambda. Its constructor takes a RouteActions, a NavigateAction, an e_2 content, a ResultViewModel, the flags and a kind. So the generic parameter types cannot be handed over as they are.

The cause is a type mismatch at the point where the restart is built, not anything in the screen's logic. One option is to keep the generic function types and cast at the call into SuspendCallLambda. I would rather change renderResultScreen's signature to RouteActions and NavigateAction. That fails loudly at the callers instead of throwing a ClassCastException later during recomposition. SuspendCallLambda already casts its content to Lambda and back to e_2, and that cast is enough for one place. The viewModel argument is already a ResultViewModel, and SuspendCallLambda's dispatcher field is now that type too, so nothing converts there. Both restart sites keep their own kind, 0 for the early-return path and 1 for the normal end of the group, and both keep forwarding changedFresh unchanged.

The two ShturmScreenLambda uses keep their keys, 445397540 and 1828224879, and keep kinds 0 and 1. Kind 0 is the header slot passed to x7.l_2.o, and kind 1 is the content passed to u_2.e. They still capture bossPassed and uiState. HeaderDecoration, which kind 0 places in the header's box, only emits an empty box. The colour-token restart moves to ComposableContentFunction with the same four arguments and kind 2. ParentScreens builds the same class with three arguments, so I need to check that both constructor forms exist and that kind 2 redraws the colour-token group.

The status indicator is the other gap. DispatchLambda's case 10 restart calls a (modifier, content, composer, changed) form of the status indicator that AppUtils does not provide. I'll add drawStatusIndicator with exactly that shape and have it emit its content inside a container through MaterialNodes.container. The changed flags are accepted but not used to skip work. That is fine for correctness, though it means the indicator always recomposes its content. A null modifier should go through to the container the same way the other MaterialNodes helpers treat it. That still needs a look in MaterialNodes.

Other changes go with this. Every caller of renderResultScreen now has to pass a RouteActions and a NavigateAction, so I need to find them and probably adapt the navigation host that builds the result route. The import of a0_2 goes away, and the import of ShturmScreenLambda from app.childhome takes its place. DispatchLambda's neighbouring cases are also changing their argument types, DialogSheet to a Function2 content and StatusRow to a BadgeKind. Whatever case 10 passes must really be a ui.Modifier and a ComposableLambda, or the restart will fail at runtime.

A test should drive the result screen once and force a recomposition through each restart path. It should confirm that SuspendCallLambda receives the same RouteActions, NavigateAction, content, view model and flags, with kind 0 on the early return and 1 on the normal path. It should also check that the header and content slots appear under their keys. For the status indicator, it should invoke DispatchLambda case 10 and assert that the content lambda is composed exactly once inside the container with the given modifier.